The editor's getGlobalScope helper does not build cleanly. It is declared public, so it leaks from the internal API package. It also builds its native callback through an asyncCallback import that no longer fits how NativeCallbackImpl is constructed. Make it compile again, consistent with the sibling editor helpers, and internal only.

Right now getGlobalScope is a public suspend extension on BaseApi<*>. It checks the engine with requireValidEngine, then builds a NativeCallbackImpl with callback = asyncCallback, passes it to EditorNativeApi.getGlobalScope with editor.ubqId and the key, and calls engine.markIdleNot. NativeCallbackImpl no longer takes that named callback argument. The sibling helpers getRole, getSettingBoolean, getEditMode, getAvailableMemory and getLicenseSync now construct it as NativeCallbackImpl(continuation) { }. So the asyncCallback import is dead and the call no longer compiles.

I'll use the same trailing empty-lambda form so all editor helpers look alike. I'll also make the function internal. It lives in an internal package and takes an EditorApiImpl, so public visibility serves no purpose, and getRole and getSettingBoolean are getting the same change. Several things stay the same: the engine check before any callback is registered, the use of the editor id, and the idle marking. A test should pin down two behaviours. An invalid engine must throw without registering a callback. A valid call must resume with the Int the native side delivers.